The EstimatedCall model no longer builds. It imports a situation helper from an outside util package, and it reads Quay and ServiceJourney from a parcel through CREATOR fields that these @Parcelize classes do not expose to Kotlin code. It should compile, and its parcelled form should stay the same.

Today EstimatedCall imports prepareSituations from util, which is not a package of this module. Situation filtering is moving into a helper in the no.calvadex.mobile.reise.model.entur package. That is probably where EstimatedCall itself lives, since other files import it from there, so the call would resolve without any import and the util import can go. Its Parcelable.Creator also reads the nested quay and serviceJourney through Quay.CREATOR and ServiceJourney.CREATOR. Both classes use @Parcelize. The plugin generates their creator, but Kotlin source cannot refer to it by that name, so those references do not compile.

The plugin's intended accessor is kotlinx.parcelize.parcelableCreator<T>(), so I use it rather than writing a hand-rolled creator for Quay or ServiceJourney. It returns the generated creator, so the byte layout should not change. The presence-flag reads stay as they are. The write side still needs a look: it must write these two with their generated writeToParcel. The same swap is needed wherever Quay, ServiceJourney or InfoLink are read this way, for example in DepartureGroup, DepartureGroupBundle, Situation and TransportLeg. A test should round-trip an EstimatedCall through a Parcel four ways: with both quay and serviceJourney present, with both null, and with each present on its own. The result should equal the original, and the parcel should be fully consumed.